In the notification-saving logic, the game-category branch assigns the filtered list to a local `notificationsToSave` and then returns it on the next line. That local also shadows the outer variable of the same name, which makes the code harder to read. Simplify it without changing which notifications get saved.

When the category is NOTIFICATION_CATEGORY_GAME, the branch reads `soccerStorage.notificationsForMatchDefault`. It filters `Notification.soccerNotificationsByCategory(category)` down to the entries whose `NotificationType` is in that saved set. The result goes into a local named `notificationsToSave` and is returned as the last expression of the if branch. The local adds nothing, and because it shares its name with the outer val being assigned, a reader can easily confuse the two. I'll make the filter call itself the last expression of the branch. The value stays the same: the if/else result still flows into `.toMutableList()`.

I could rename the local instead, but that would keep an assignment that serves no purpose. Dropping it is the smaller and clearer option. Nothing else needs to change. An existing test, or a new one, should confirm that the game category yields only the stored default match notifications and that every other category yields the full list for that category.